Attribute names in the hardware and file property views do not pick up the friendly labels in the language file. Entries keyed "HWProperty.x" and "FileProperty.x" should be used as display names once that file loads, so users see readable, localized labels.

Right now the HWResourceBundle constructor only hands the stream to PropertyResourceBundle, so the friendly-name entries sit in the bundle and nothing outside it ever learns about them. The hardware and file utilities probably keep their own lookup of display names, which never gets filled from the language file. The simplest fix is to go through keySet() once, right after super(in) loads the properties, and pass each matching key and its getString value to DHWUtilities.setFriendlyName or DFileUtilities.setFriendlyName. The prefixes come from DHWUtilities.HW_PROP_PREFIX and DFileUtilities.FILE_PROP_PREFIX rather than literals, so they stay in step with those classes.

I keep the two prefix checks independent. A key matching neither is skipped. I still need to check that the prefixes and constants exist and whether setFriendlyName wants the full key or the stripped name. A test should load a small bundle and assert that both kinds of key come back as friendly names.